When a text style is copied here, the new style's primary list gets only the element values of the source list. Other state the source list holds, such as which slots are marked empty, is probably lost. The copy should mirror the source list fully while still holding its own data objects.

Right now I build `dstStyle.primaryList` as a fresh `VArray` and append a new `VData` for each element of `itemStyle.primaryList`. That carries the values and nothing else. Whatever else a `VArray` keeps beyond its elements is dropped, and per-slot empty markers are the likely case. Only the slots in `fieldIndexes` get an empty mode set afterwards, so any other slot that was empty in the source probably arrives non-empty in the copy.

I'd rather call `assignFrom` on the new list with the source so the list takes over the full state, and then replace each slot with a new `VData` built from its current value. That keeps the copy from sharing data objects with the source. Copying each piece of state by hand would break whenever `VArray` gains a field. I still need to check two things: whether `assignFrom` shares the `VData` references (which is why I re-wrap them), and whether `setData` keeps a slot's empty mode. An empty source list should simply give an empty copy.

A test should check two things. A source slot marked empty that is not in `fieldIndexes` must stay empty in the copy. Changing a copied value must leave the source unchanged.